The noble banner adapter compares noble levels against the bare numbers 9 and 1. One check decides when the growth bar shows full, the other when the level reads "已保级". Readers can't tell which noble tiers these numbers mean, and they could drift from the level definitions kept elsewhere. The checks should refer to the tiers by name and behave exactly as they do now.

In NobleBannerItemAdapter, two checks key off literal level numbers. When `data.getNoble_level() >= 9`, the adapter shows the current growth value, fills `rlProgressBar` to 100 and shows no target. When the user's own `getUser_noble().getNoble_level() == 1`, the tip reads "已保级" whatever the hold days or value. The comments explain the intent, but the numbers don't say which tiers they are. If the level numbering ever moves, these places would quietly go wrong. NobleBiz is where the noble tier identifiers belong, so I'll compare against NobleBiz.NOBLE_ID_9_GOD and NobleBiz.NOBLE_ID_1_RANGER and add the import. I still need to confirm that those constants hold 9 and 1, or behaviour changes. Other literal level comparisons in this adapter or elsewhere probably deserve the same treatment, but I'm leaving them out of scope here.

The comparison operators stay as they are: `>=` for the full bar and `==` for level 1. That keeps the edge cases identical, so levels above 9 still get a full bar. A test should pin down both boundaries: level 8 shows progress toward a target, level 9 and above fill the bar, and a level-1 user sees "已保级" while level 2 takes the else branch.